The page indicator hardcodes its pink highlight colour as a raw hex value, so the app's brand pink is defined separately here from wherever else it is used. The highlight should come from the project's single shared colour definition, so a change to the brand pink reaches the indicator too.

RectPageIndicator draws one small rect per page in onDraw. It uses the literal 0xFFE94E77 for the current page and 0xFFDDDDDD for the others. The pink literal duplicates the app's brand colour, which probably lives in shared constants. If the brand pink is ever adjusted, this view would silently drift out of sync. I'll import com.lanbemex.utils.Constant and use Constant.MDJ_PINK for the selected rect.

I still need to check that MDJ_PINK holds the same ARGB int with full alpha, 0xFFE94E77, so the rendering doesn't change. Using a colour resource would mean resolving it through the context. The constant matches how the code already passes plain ints to mPaint.setColor. The grey for inactive pages isn't a brand colour, so I'll leave it as a literal. Nothing about layout or the listener forwarding changes. A visual check that the selected rect still renders the same pink is enough.